Two preference helpers have misleading names. The one that stores a finished workout record and returns the record count is named like a plain getter, so a reader can miss that it writes. The one that saves a workout's adjusted rest seconds is named like a generic exercise value. Both should be renamed to say what they actually do, with no change in behaviour.

When a workout finishes, WorkoutFragment computes the duration in whole seconds and the calories, then calls AppPrefs.getStatisticsCount. Despite its name, that method calls updateStatistic(item), which stores the record and replaces one with the same date, and then returns getStatistics().size(). The fragment uses that count to set the rate prompt pending whenever it is divisible by 5. The plus and minus buttons store restTimer's returned adjustment through setExerciseValue, which writes the "rest_" + id int key. That key is what the getter just above it reads. Both names hide their real effect, so I'm renaming them to saveStatisticAndCount and setRestTime.

I considered splitting the save from the count. A pure rename is less risky, though: the store-then-count order stays the same and each call site still makes one call. The key strings and bodies are untouched, so already stored preferences keep working. Every caller has to move to the new names, including StatisticsDetailsAndPlanEditTest, which seeds a record through the old method. Other callers probably exist elsewhere and need a search. Tests should confirm that saving a record with an existing date still replaces it rather than raising the count, and that rest time round-trips through the "rest_" key.